The photo picker has three problems. When the user denies camera or storage permission, the picker asks again but never answers the caller, so the JavaScript side waits forever. It should get a failure reply saying the permissions are missing. Compressing a large photo to about 80 KB can keep lowering the quality below zero when the image cannot shrink enough, which should not happen. Writing the compressed file can also leave the output stream open if the write fails.

Today the denial branch of `photoPicker` only calls `ActivityCompat.requestPermissions` with request code 3. That code is probably not handled anywhere in this class, so the `CallBackFunction` is never invoked. I'll keep the re-request and also answer at once through `callbackFail` with code 10, `NO_CAMERA_PERMISSION_ERROR` and the message "没有相机或存储权限". I still need to check that this constant and helper fit the way the other handlers here report errors. I'm not waiting for a permission result callback, because nothing in this class receives code 3. If the user grants access after the prompt, they will probably have to start the picker again.

The compression loop runs while the output is over 80 KB, in whole KB, and lowers `options` by 10 on each pass with no lower limit. An image that stays large would push the quality to negative values, which `Bitmap.compress` probably rejects. Adding `options > 0` to the loop condition makes quality 0 the last attempt. After that the file is written even if it is still over 80 KB. I prefer that to throwing. The file write closes `fos` only on success, so I'll declare it outside the try and close it in a finally block with its own catch. A test should confirm that a denial gives exactly one failure callback with code 10, and that an image that won't compress stops at quality 0 without an exception.